The pulsator washing screen calls its value picker and its time progress view by method names that do not match the canonical ones on those views. The same kind of naming drift shows up on the oven screens. The picker setup and the progress updates should use one consistent set of method names across screens. That way the calls resolve to the intended setData/updateData behaviour and the progress ring keeps updating.

When the popup picker is built, the activity currently calls setItems(list, "") and setSelection(defaultValue, maxValue, minValue). The canonical picker entry points are setData(data, suffix) and updateData(showValue, prevValue, nextValue). Some screens have drifted to other names. The picker classes are getting forwarding aliases for the common variants: setItems, setValues, setRange, setSelectedItem, setSelectedValue, and clear on PickerView. setSelection is not among those aliases, so this call probably does not resolve at all. I'll call setData and updateData directly rather than adding yet another alias, so the screen depends only on the real methods. The argument order stays the same: the current value first, then the upper bound, then the lower bound, matching how OvenActivity passes "230", "50".

The two places in the state refresh call timeProgressView.setProgress(100 - progressInt, "", ""). They should move to setProgressAndLabels with the same arguments. PulsatorWashingUiHandler and the oven activity and handler need the same rename. That includes OvenActivity's setSelected→updateData and clear→clearData. A test should check that the popup picker opens on defaultValue within the max/min range. It should also check that the progress view receives 100 minus the computed percentage, both while running and when paused.